The Scene class names many of its fields after something other than what they hold. The "UserDefinedAxisEnabled" applet parameter is stored in `cullFaces`. The playing animations are kept in `animators`, the named animations in `tracksByName`, and all interpolators in `controllers`. This makes the applet code and the tests hard to read and easy to get wrong. The fields should be renamed to match the applet parameters and concepts they represent. The tests should be updated to use the new names, with no change in behaviour.

Scene currently keeps its settings in fields whose names have nothing to do with how they are used. Applet3da reads "UserDefinedAxisEnabled" into `cullFaces`, "BalancedObjectController" into `autoRotate`, "AntiAliasMode" into `subdivisionLevel` and "SmartLoadAllTextures" into `shadowIndex`. The animation bookkeeping is just as confusing: `animators` holds what is playing, `tracksByName` holds the Transition list that the applet indexes when it calls playAnimation, and `controllers` holds every interpolator. Anyone writing a test has to know this mapping by heart. The renames bring the names into line with the parameter strings and the roles: `userDefinedAxisEnabled`, `playingAnimations`, `animations`, `interpolators`. Transition's item list likewise becomes `interpolators`.

This is a pure rename. The parameter keys stay exactly as they are, and so do the defaults and the logic around the fields. For example, the default of the field holding "UserDefinedAxisEnabled" is still false, and `scene.animations.size()` still bounds the autostart loop. Because the fields are package-private, every reader in the package has to move together. That includes Applet3da, ViewerApplet (target `pivot`→`position`, `offsetRotation`→`selfRotation` and so on), the Transition class and this test. Other classes probably touch these fields too, and I need to recompile the whole package to catch them.

In the tests, the axis-conversion test should toggle `userDefinedAxisEnabled` and still check that toViewVector and toLocalVector round-trip. The removal test should check that `interpolators` drops to "[i12]", that the second entry of `animations` keeps only i12 and the first is empty. The bad-input test should check that `playingAnimations` stays empty. These assertions pin down that the rename keeps behaviour the same.